The query method in the abstract class c leaks its database cursor when mapping a row throws. In that case the close call is skipped and the cursor stays open. The cursor should be closed on every exit path so the handle cannot leak.

Right now the method opens a Cursor from b().query using this.d_2, the built selection, "_id ASC" ordering and limitString. It loops with moveToNext, maps each row through b(cursor) and skips nulls. Only after the loop does it call cursor.close(). If b(cursor) or moveToNext throws, or anything else in the loop fails, the close never runs and the cursor leaks. A try-with-resources block scoped around the loop fixes this with the least disturbance, because Cursor is Closeable. A try/finally would also work but is wordier.

The result list, the null-skipping and the log line after the loop stay exactly as they are. Any exception still propagates as before. The only difference is that the cursor gets closed first. If query itself returns null, try-with-resources skips the close and the loop throws as it does today, so that case probably deserves its own look. A test should make b(cursor) throw partway through and assert that the cursor ends up closed.